The benchmark task's cancellation state is named backwards. The flag and method read as "running" and "start", but they actually mean the user has stopped the run. Every segmenter, classifier and task loop reads as the opposite of what it does. The names should say "stopped" so the code is readable and the cancel paths are not misused.

In BenchTask, `start()` sets a volatile `running` flag to true, reports completed status 2 and calls `BenchManager.onTaskSelected`. It is invoked from the end-evaluation dialog in BaseRunActivity, so it is really the stop action. Loops such as the three in the Bokeh SNPE segmenter do `if (isRunning()) return`, which reads as "quit when running". The behaviour is correct but the wording is inverted. I'll rename the flag to `stopped`, `isRunning()` to `isStopped()` and `start()` to `stop()`. I keep the same semantics and side effects, and `resetState` still clears the flag. Inverting the logic instead would touch every condition and risk real bugs.

Every caller has to follow the rename. Subclasses that override `start()` to cancel runners, batches or child tasks matter most. If one of them kept the old name, it would no longer match any base method, and Kotlin would reject its `override` modifier. This covers ModelBenchmark, MultiModelTask, SuperResolutionTask and FaceEmbeddingTask, and probably others that still need a look. Activity checks such as `onRunCompleted` and the ClassifierActivity guard also need updating. A test should pin down three things: `stop()` sets `isStopped()`, `resetState()` clears it, and an overriding `stop()` still cancels its runners.